On the metabolism content screen, pressing the toolbar back arrow opens a fresh copy of the metabolism menu instead of returning to the one underneath. Every trip back piles another screen onto the back stack, so the system Back button then walks through duplicate menus. Back should return to the existing menu and close the content screen.

Right now the navigation listener in isi_xii_metabolisme builds an Intent for menu_xii_metabolisme and starts it with no flags. The metabolism menu probably already sits below this screen, since that is how the user got here. Starting it this way creates a second instance on top, and the content screen stays in the stack. The comment there already says this: each trip back adds another screen. The same pattern exists in isi_xii_pertumbuhan, and I'm fixing it the same way there.

One option is to simply call finish(). Instead I keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When the menu is in the task, this pops everything above it, including this screen, and delivers the intent to the existing menu rather than recreating it. It also still works if the screen was reached some other way and no menu is below it, because then a menu is simply started. I'll update the comment to match. A test should check that the started intent targets menu_xii_metabolisme and carries both flags.